There is no vanilla-style cactus among the vanilla-variant blocks. Other vanilla plants such as carrots and dead bush are registered, but cactus is not, so it cannot be placed or used like them. The cactus should register, place, and obey survival rules.

VanillaInit.init() registers each vanilla-variant block through VanillaProps with a name and a TypeList of its class. Carrots, crops and dead bush, for example, use the plants() properties. A CactusVanilla class exists under the vanilla block package. I register it as "cactus_vanilla" the same way, but with cloth() properties instead of plants(), probably so it gets a sturdier material than a plain crop. I still need to check whether cloth() is the right choice for sound and hardness. Registration is the only change in this file, and I place it first in init().

The test in PlantsTest should pin down two things. With planks below, a cactus_vanilla placed facing north against the down face should have LAYERS equal to 8. After setting planks under the cactus in a fresh class_3233 region, method_26184 on the placed state should return false. I am assuming these are the placement-default and survival checks. So a cactus on planks gets full layers on placement but does not survive there.